When the last track file is closed, its format (GPX, plain KML, Google extended KML with a gx:Track, or PLT) is tracked with bare numbers 0–3. Readers have to work out which number means which format, and mixing them up is easy. The format choice and the closing branches should read by format name, with behaviour unchanged.

Right now `extent` is set to 0 when the file name ends in "gpx". It is set to 1 for a "kml" file whose contents lack "<gx:Track>", and to 2 when that tag is present. It is set to 3 for "plt". The later branch compares against the same literals to choose the work. GPX appends its end section before "</gpx>". KML closes after "</coordinates>\r\n". Extended KML closes after "</gx:Track>\n". PLT calls `PLT.reculc_points_count`. Nothing ties a number to a format except the branch body, so the two halves can drift apart silently. I'll use named int constants for the four formats. They should probably sit beside the rest of the class's constants, and I need to check whether they already exist or must be declared. I'm keeping `extent` an int rather than switching to an enum, which would spread further than this method needs.

The values must stay 0–3 so nothing else that might read these codes changes meaning. I also need to confirm that the starting value of `extent`, used for files with an unrecognised ending, doesn't equal any of the four constants. Otherwise such a file would get a closing section by mistake. A test should pin down each path. A .gpx file gets the GPX closing. A .kml file with and without gx:Track gets the matching closing. A .plt file gets its point count recalculated. An unknown extension is left untouched.